Across the contributor (aportante) data access and processing code, every wrapped failure is raised as a SystemException with a bare literal 0 as its error code. Nobody reading or handling these errors can tell what that number stands for. It also cannot be tied to the project's shared catalogue of system exception codes, and it breaks silently if that catalogue ever changes. Failures from SQL, I/O and JMS should carry the project's named general system error code, so code values stay consistent and traceable. The exception types and their causes stay the same.

In this DAO for SOI_OBLG_APORTANTE, every catch block for SQLException ends the same way. In insertar, updateByPK, findByPk, findconsultarObligatoriedadAportantesVigentes, findporAportanteVigencia, updatedatosLogYVigente and the method that does not log its SQL, the exception is wrapped in new SystemException(0, se). The same literal appears in the ROE classes for filiales, informative records, soporte, planilla info and activation messages, in the ley 1233 DAO extension, and in the queue consumer and manager for the contributor file load. There it wraps JMSException and IOException rather than SQLException.

The problem is the magic number, not the control flow. A 0 says nothing about which category of failure it belongs to, and handlers that branch on the code have to hard-code the same 0. The project already groups system error codes in com.raltetix.exception.SysExceptionCodesConstants. The right move is to reference its general code, GENERAL_SYSTEM_EXCEPTION, at each throw site and add the import to each affected class. I still need to check that this constant exists there with that name. I also need to check whether its value is 0. If it is, the change is purely about naming. If it is not, anything that compares codes numerically downstream needs a look.

One alternative is to add a local constant in CommonDAO or CommonROE, since most of these classes extend one of them. That would not cover the MDB and the manager, which extend CommonBean and CommonMngr. It would also split code definitions across layers. Another alternative is to pick finer codes per failure, for example separating constraint violations from other database errors, as the comment in insertar wishes. That is a behavioural change with its own design questions. Here I keep a single general code, so the wrapping stays uniform and each caller sees the same exception type with the original exception kept as the cause.

Several comments describe the current behaviour in terms of "code 0". These are in insertar, the ley 1233 DAO, the soporte ROE, the planilla ROE and the filial ROE, and I am leaving their text as it is. If the constant's value is not 0, those comments become misleading and should be reworded to name the constant instead. Either way they are worth revisiting. Everything else stays put: the logging, the finally blocks that close result sets and statements, and the fact that connections are not closed here. Some catches still omit the SQL or the cause from the log, and I am not touching that in this pass.

The other throw sites that use a literal 0 in files I have not listed need to be found with a project-wide search. Then the whole codebase uses one source for the code and no stray literals remain. The updateByPK and updatedatosLogYVigente throws are split across two lines, so a search for the exact single-line pattern would miss them. The search has to tolerate a line break after the first argument.

A test should force an SQLException from the statement, for example through a mocked connection whose prepared statement throws on execute. It should then assert two things about the resulting SystemException. Its code, through whatever accessor the class exposes, must equal SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause must be the original exception. Doing this for one read method and one write method in this DAO, plus the JMSException path in the MDB, pins the contract without duplicating it everywhere.